Throughout the menu and stage screens, the names of shared state and helpers hide what they mean. The gameplay helper class is named like a grab-bag of utilities, though it drives scene modes, scrolling, drawing and navigation. "Scene" is used both for a whole screen and for a per-screen sub-state. The flag that gates the screen switch says nothing about the fade it waits for. The stage counters are named for moves and combos. I want names that say what each thing is, applied the same way in every screen, with no change in behaviour.

Today MenuScreenB calls a helper class, GameUtil, for almost everything: drawing numbers, frame timing, the wave pulse, drag tracking, smoothed scroll deltas, clampStep and scaleInt for snapping, setAnchorX for navigation, setScene for sub-states, and the two store-page openers. Its transition check compares GameState.currentScene with GameState.nextScene. It starts a fade-out if fadeState is not 2, and calls GameEngine.screenManager.showScreen once GameState.autoSwitch is set. The event handler begins with PulseMarker.pulseTick(). MenuScreenA and StageScreen follow the same pattern and also switch on GameState.subState.

The trouble is vocabulary, not logic. "Scene" in currentScene and nextScene means a whole screen, the ids passed to showScreen. "Scene" in setScene(32) means a sub-state within a screen. autoSwitch sounds like a setting, but in each screen's update it only gates the actual switch after the fade-out has been started, so it is probably set when that fade finishes. GameUtil is not really utility code, and the pulse-prefixed methods on PulseMarker repeat the class name. StageScreen also resets moveCount and comboCount, which read as board statistics, and those names probably no longer match how the values are used. I am inferring that, so I still need to check the readers.

I'll fix this with plain renames, applied consistently, and with no aliases or forwarding methods left behind. A wrapper class or deprecated fields would let the screens migrate one at a time, but they would keep both vocabularies alive. These are static members inside one project, so a single sweep is cheaper and clearer. In the helpers, GameUtil becomes GameLogic. In GameState, currentScene/nextScene become currentScreen/nextScreen, autoSwitch becomes fadeOutDone, subState becomes mode, and moveCount/comboCount become coins/pendingCoins. The engine's screenManager field becomes scene, and PulseMarker's methods become tick() and reset(). I'll leave setScene's name alone for now, even though it sets the mode. Renaming it touches every screen and the board code, and that can be a separate step. GameState's comment on mode will point readers to it.

The edge cases are all about keeping behaviour identical. In MenuScreenB, onTransition must still fade out only once and switch only after the fade completes. The reset code must still copy nextScreen into currentScreen before setScene(32), or the transition fires again on the next frame. The scroll snapping is untouched: the target rounds to a multiple of 480 plus 240, is capped at 2160, and scrollX still has a lower bound of 16. So are the stage-number drawing and the case values in handleEvents (9, 10, 11, 14, 401, 402). The comment in MenuScreenA about the switch waiting on the flag needs updating to the new name, and so does StageScreen's class comment about sub-states.

Beyond the three screens, GameState itself, GameEngine's field, the GameLogic class file and PulseMarker all need updating. So does every other screen, the board, effects and ad code that touches these fields. Whatever sets fadeOutDone, probably the fade or transition code, has to move to the new name too. The compiler will find any missed reference, since nothing keeps the old names alive.

For tests, compiling is the main check. Beyond that, a test should confirm that a pending screen change triggers exactly one fade-out, and calls showScreen with nextScreen only after fadeOutDone becomes true. It should also confirm that a released drag in MenuScreenB settles scrollX on the expected page centre, and that entering the stage screen still zeroes the two coin counters and loads the best score for the current level.